The startup code that lives outside StartupViewModel as extension functions, such as the config sync job, does not compile. It reaches into view-model members that are private, and it calls the remote-config use case through a property the use case does not have. The startup sequence should build again and keep its current behaviour.

The startup jobs are written as private extension functions on StartupViewModel in a separate file. An extension cannot see private members, and fetchRemoteConfigUseCase, fetchPlanConfigUseCase and checkQuizPromoAccess are private. That breaks any job that touches them. configSyncJob has a second fault: it calls fetchRemoteConfigUseCase.configProvider.updateLocalConfig(), but FetchRemoteConfigUseCase only holds a private configRepository. The view model's own configProvider is a separate constructor property.

I will make these three members public, in line with the other use cases in the constructor that are already plain vals. Moving every job back into the class would be a much larger change. I will also make configRepository on FetchRemoteConfigUseCase public and point the sync job at it. Calling the use case's invoke would do the same update, so either form works. appsFlyerConversionDataHandler and configProvider stay private, but I still need to check that no extension reads them.

A test should pin down that configSyncJob returns success after updateLocalConfig runs, and that it rethrows CancellationException rather than wrapping it.